The target config builder that sets up stream-sharing and image-capture targets still uses the old option-key type, the old `retrieve` lookup and the old capture-type enum. The rest of the configuration code already reads options through `retrieveOption`, so this builder no longer lines up with the shared config API. It needs to use the current option, lookup and use-case type names. Its behaviour must not change: it checks any preset target class, records the use-case type and target class, and fills in a unique target name only when none is set.

Today the builder switches on `kind`. Case 1 sets up a stream-sharing target, and every other value sets up an image-capture target. Each branch first reads `TargetOptions.targetClass`. If that class is present and is not the expected one (`StreamSharingTarget` or `ImageCaptureTarget`), it calls `ArgumentErrors.raise`. Otherwise it inserts the capture type under `UseCaseSettings.captureTypeKey` and inserts the target class. If `TargetOptions.targetName` is absent, it stores the class's canonical name, a "-", and a random UUID. The trouble is that the keys are typed as `OptionKey`, values are read with `retrieve`, and the enum is `CaptureType`. Other code, such as `SessionHolder2`, already calls `retrieveOption` on the config. So this builder is the one still on the old vocabulary.

I am keeping this a pure rename. The key locals become `ConfigOption`, each lookup becomes `retrieveOption(key, null)`, and the inserted values become `UseCaseType.STREAM_SHARING` and `UseCaseType.IMAGE_CAPTURE`. I am not merging the two near-identical branches into one helper, even though the duplication suggests it. That would mix a behavioural refactor into a type alignment and make any regression harder to trace. The null default, the "only when absent" naming rule and the mismatch check all stay exactly as they are. I still need to check that `TargetOptions.targetClass`, `TargetOptions.targetName` and `UseCaseSettings.captureTypeKey` are declared with the new option type, and that `insert` accepts it. Anything else that reads `captureTypeKey` probably needs to compare against the new enum.

A test should cover both kinds. It should check that the right use-case type and target class are stored, and that a generated name starts with the canonical class name followed by "-". It should check that a preset name is left alone. It should also check that a preset, mismatched target class still goes through the `ArgumentErrors.raise` path.